Starting the apk download service a second time while the same apk is still downloading should not queue another copy. The user should instead see the "apk正在下载安装中!" toast. Today a second start can put a duplicate download in the queue, or can fail because the download manager is never set up on that path. Separately, when the system restarts the service without an Intent, as it does for a sticky service, the service must start and stop cleanly and not crash. Both cases need tests, next to the existing download-and-install test.

In DownLoadApk the stored download id is looked up with the literal key "url", not the url itself. A second start therefore never finds the earlier download, so a new one gets queued. There is a second problem: downManager is only fetched inside the branch that enqueues. If an id were ever found, queryDownloadStatus would run with no manager. So I am moving the getSystemService call into the constructor and keying the preference by the real url. When a download has failed, I reset that key to 0 so the next start queues a fresh one. The query cursor also gets closed.

The service itself also needs a look. As a sticky service it can be handed a null Intent on restart, and it probably reads extras from the Intent without checking. The wanted behaviour is that it simply starts and then stops again. To check this I build the service with Robolectric, call onStartCommand with a null Intent, and destroy it. The test passes if nothing throws.

In the service test, two tests now need the same setup: a temporary sdcard used as both external storage and public storage, a mounted state, and the ShadowDownloadManager. I am moving that into a small helper, mounted(). The existing download-and-install test then uses it in place of the inline setup.

The duplicate-start test has a trap. Robolectric's DownloadManager numbers ids from 0, and the code reads an id of 0 as "no download". If the apk is the first request, the guard can never fire. So the test first enqueues an unrelated request for some text file, and the apk becomes request 1. The test then starts the service, marks request 1 as STATUS_RUNNING, and starts it again. It asserts that the request count is still 2 and that the last toast reads "apk正在下载安装中!". The count pins that nothing new is queued, and the toast pins that the running branch of queryDownloadStatus is taken. This test would fail against the literal "url" key.

Other areas move along with this. In CheckUpdateViewTest, the forced-update setup is moving into a helper, and I am adding a test for a failed download and for a package that no app can open. In each of those cases the download screen should finish and not get stuck. I will keep the existing install assertions unchanged, including the FileProvider content URI, the read-permission flag and the stopped service, so the refactor cannot hide a regression.